Presenters across the app call the display controller by different names for the same actions. Sending the user to login, opening a plain URL page and opening a book or poem detail page each go by several names. In at least one place, the poem detail "doc" action calls a share-dialog method instead of opening the detail page. I want every presenter, including the personal page, to use one consistent set of controller calls for login redirects and web pages, with unchanged behaviour.

In PersonalPresenter, goToRedeemCode checks for a network. With one it opens the redeem page through openWebView(url, false), and without one it shows the no-network toast. gotoIntegralRecord opens the integral log URL the same way after checkNetworkAndNotify. goToLogin calls showLogin(false). The 401 branches in both network callbacks call showLogin(true), and so does the final else path. The trouble is naming. The same two-argument "open this URL" action is called openWebView here. Elsewhere the three-argument title/URL/title detail viewer goes by openWebPage, openDocument or even showShareDialog. Login is showLogin. I am settling on one vocabulary: toLogin for the login redirect, openWebPage for a bare URL with its flag, and openWebView for the titled detail view used by the doc() methods. Keeping openWebView overloaded for both shapes would compile, but it invites exactly this confusion.

The arguments stay the same: the same URLs, and the same true/false flags on each login call. The 401 checks, the -1 toast and the no-network paths are unchanged. The controller interface and its implementations still need a look to confirm they expose these names. I also need to sweep every remaining caller of showLogin, openDocument and showShareDialog, not just the presenters I know about. A test should pin down four things: goToLogin requests login with false, a 401 failure requests it with true, the redeem and integral actions open their URLs with false, and no page opens when there is no network.